The element factories, including LastVerbExecutionTime.fromParams, accept an unclearly named type `b` and call the opaque `e()` and `f(0)`. They should accept the standard kxml2 DOM `Element` instead, so parsing code is readable and works with ordinary kxml2 trees. Parsing results must not change.

Today LastVerbExecutionTime.fromParams takes a `b` from `org.b.b.b`. If `e()` is greater than zero, it casts `f(0)` to String. Otherwise it passes the empty string to parseValue. The names give no hint of their meaning, and the way they are used reads as a child count and an indexed child lookup. I am replacing the parameter type with `org.kxml2.kdom.Element` and using `getChildCount()` and `getChild(0)`. I am keeping the empty-string fallback and the String cast exactly as they are, so the only thing that changes is the types and names involved.

The same change is needed in the sibling element classes, such as the policy and email2 elements, because they share this idiom. Every caller that builds the params object probably needs to pass an Element, and I still need to check those call sites. A test should cover an Element with no children and one with a single text child, and confirm that parseValue sees "" and the text in those cases. If the first child is not a String, the cast still throws, exactly as it does today.